Alarm request codes and notification IDs are hard-coded as bare numbers across several classes: 8012 for the fly alarm, 52 for the daily alarm, and 5022 and 3002 for the foreground service. A typo in one place would quietly create a second alarm or break an existence check. I want each ID defined once and shared by every class that uses it.

In FirebaseRemoteService, startAlarmRepeating schedules WordEnFlyCast with request code 8012, and WordEnFlyCast reschedules itself with the same 8012. The daily DailyBroadCast alarm uses 52 in MainActivity, CustomService and MyWork. The hasAlarmNull check only works if every caller passes that exact number, so a mismatch would produce a duplicate or orphaned PendingIntent. ReloadServices passes 3002 to getNotification for its foreground notification and later cancels 3002, and the two have to agree.

The Const class already holds the alarm helpers, so I'll put named constants there rather than creating a new holder: FLY, DAILY, NOTIFICATION and FOREGROUND_ID. The values must stay exactly as they are so alarms already registered on devices still match. ReloadServices needs an import for Const, and the Javadoc comments that quote the old numbers should name the constants instead. The behaviour does not change. A test could check that each constant equals its previous literal.